The data-access methods the presenters call have generic or misleading names. One that returns the cached home response is named as if it loaded a cart count. Another that fetches hot products reads as a generic item-page fetch. This makes presenter code hard to follow and easy to wire wrongly. Each method should be named for what it actually loads or returns, with no change in behaviour.

Right now MainPresenter gets the shopping home data through getRemoteResponse and reads the cached copy back through loadLocalCartCount. The temp strings come from getLocalToken and getRemoteToken, and hot-product pages come from fetchItemsPage. Apart from fetchItemsPage, which the repository already documents as paging, these names say little or nothing true about what comes back. The cause is naming in the data layer, probably MallDataRepository, which the dataManager likely is. There, wrappers such as fetchItemsByType and fetchItemsPageByParent hide the remote calls they forward to, like loadInvoiceByUser and loadUserRewardPointsPage. I'm renaming each wrapper to match the remote call it delegates to, or the data it returns: loadShoppingHomeAds, loadCachedResponse, getTempString, getTempRemoteString and loadHotProducts. I'm also renaming misleading parameters, such as parentId becoming userId. I'm not keeping the old names as deprecated aliases, because that would leave the confusing API callable.

This is a pure rename. Subscription handling, caching in requestShoppingHomeData, and the null passed to showMoreHotGood on failure all stay as they are. Every caller has to follow, including CollectionPresenter, ProductDetailPresenter and any other presenters or mocks that stub the old names. Tests should pin that requestShoppingHomeData subscribes to loadShoppingHomeAds and caches the result. They should also pin that queryShoppingHomeData hands loadCachedResponse's value to the view, and that getHotProductPage forwards page and size unchanged.